Each wish on the wishlist screen should appear as a card, and today nothing in the wishlist components draws one. The card should show the wish's name, then its brand, series and category (or 自定义愿望 when none are given), its target price if it has one, and its status, with 预定中 for an ordered wish. Below that come the card's actions: edit, acquired, ordered, pause or move back to wanted, remove, withdraw an ordered wish back to wanted, community price, and details. Every action except details must be disabled while the wish is busy, so one wish cannot get conflicting updates at the same time.

Right now the wishlist components object has the form pieces and the banner card under the wish form, and each ends by handing a content lambda to composableLambdaInstance. A single wish card has nowhere to render. WishlistScreen is getting a WishItemCard entry that does the restart-group bookkeeping (c0, S, V, and a ScreenLambda of kind 2 for recomposition), and it needs a plain body to delegate to. I'll add wishItemCard next to the other components and have it take the WishlistItem, the busy flag, the eight callbacks and the composer.

The layout follows the same pattern as the banner: build a Column and pass it to composableLambdaInstance with its own key, -1183472244. That key sits next to the existing -1183472245 and the screen's -1183472243. The callers pass only callbacks and never labels, so the component picks the labels itself. The status label comes from WishlistKt.statusOf(item). There is one exception: when the raw status is "ordered", the card shows 预定中, and that wish is also the only one that gets 撤回到想要. Pause and resume share one slot. If the mapped status is WishStatus.PAUSED, the button reads 移回想要 and calls onStatus(WishStatus.WANTED). Otherwise it reads 暂缓 and calls onStatus(WishStatus.PAUSED). Passing the target status through one callback is simpler than adding a separate resume callback.

Edge cases. The name may be null, so it falls back to an empty string. The brand, series and category may be null or blank, so I drop those before joining with " · ". If nothing is left, the line reads 自定义愿望. The target price line appears only when targetPrice is greater than 0.0, and WishlistKt.formatPrice formats it. 详情 stays enabled while busy so the user can still open a wish that is being updated. I'm putting the actions in two rows so they don't crowd a single line.

Tests should pin down several things:
- the label swap between 暂缓 and 移回想要 according to the status;
- 撤回到想要 appears only for ordered wishes, and 预定中 is shown for them;
- when busy is true, every button except 详情 is disabled;
- the price line is absent at zero;
- the 自定义愿望 fallback appears when the details are empty or blank.

I should also check that the screen's ScreenLambda kind 2 replays exactly the same argument order as the signature.